The click-throttling aspect that guards the collect-list click listeners has cryptic names: a class called a_2, an accessor d() and an around method a(). This makes the listeners hard to read and follow. The aspect and its members should have names that say what they do, and every call site should use them.

In this listener, onClick builds a JoinPoint with the listener as both this and target and the view as the argument. It fetches the aspect instance through a_2.d(), packs the listener, view and join point into the closure state, and passes the linked AjcClosure1 to aspect.a(...). The real click body only ever runs inside that around advice. The behaviour is fine. The problem is that a_2, d and a tell a reader nothing about limiting clicks. I plan to call the class LimitClickAspectJ, the accessor aspectOf(), which matches the usual aspect-singleton convention, and the advice aroundClick.

This is a rename only. The closure state order, the 69648 flag passed to linkClosureAndJoinPoint and the rethrow$ handling stay exactly as they are. Every sibling listener (the $11, $12, $13, $14 and $16 inner classes) imports and calls the same members, so all of them must change together. Any other users of a_2 probably need a look too. A test should check that a click still goes through aroundClick and still reaches the original handler.